There is no way to rewrite text only inside the regions a pattern matches while leaving everything else untouched. One case is blanking the content of comments while keeping their line breaks, so that line positions stay intact. A reusable helper for this kind of nested replacement is wanted.

RegexUtils today offers first-match lookup through matchRegex and whole-string replacement. Neither lets me replace only inside each match of an outer pattern. Callers that want, for example, every non-newline character of a comment replaced by a space would otherwise write the find-append loop themselves. I'll add a static replace(input, pattern, innerPattern, replacement). It scans the outer matches in order, copies the text between them verbatim, and runs the inner pattern's replaceAll on each match's group.

The replacement goes through Matcher.quoteReplacement, so a dollar sign or backslash is taken literally rather than as a group reference. That is the only sensible reading for a plain replacement string. Empty outer matches add nothing to the output unless the inner pattern can match the empty string, and they keep the surrounding text intact. Text with no outer match comes back as it was.

Tests should cover four things. A comment spanning lines keeps its newlines. Text outside the matches is untouched. A replacement containing "$1" comes out literally. Input with no match is returned unchanged.